The live configuration classes for containers and modules declare list values and theme font maps as fully non-null. Configuration data really can hold nulls, though: a list entry may be null, and a font attribute such as a face, size or colour may be missing. Callers currently see types that claim a null can never appear. The public signatures should admit nullable list elements and nullable font-map values. That way consumers are made to handle missing entries, and the declared types match what the underlying helpers actually return.

Right now `ContainerLiveConfiguration.getList` and `getListOrNull` return `List<Any>` / `List<Any>?`. Both `getThemeFont` overloads return `Map<String, String>`, falling back to `mapOf()` when there is no theme helper. These methods only delegate to `configurationHelper` and `themeHelper`. The sibling map accessors already return `Map<String, Any?>`, so null values are plainly possible in parsed configuration. It is odd that lists and font maps claim otherwise. The helpers' return types are probably being loosened to nullable elements in the same effort. If so, these wrappers would either stop compiling or need unchecked casts. Widening the declared types is the honest fix.

I prefer widening the types over filtering nulls out inside the wrappers. Filtering would silently change list sizes and positions. It would also drop font keys that callers might want to tell apart from absent ones. Keeping nulls visible leaves each caller free to decide. The `?: mapOf()` fallback for a missing theme helper stays as it is. An empty map still fits `Map<String, String?>`.

Because `getList`/`getListOrNull` are overrides, the interface that declares them has to change as well. So does `ModuleLiveConfiguration`, and its `getThemeFont` overloads too, so the two stay consistent. I still need to check every call site that iterates these lists or reads font values, since they now need null handling. A test should confirm two things: a list containing a null entry comes back with the null in place, and a font lookup with a missing attribute yields a null value rather than throwing.